In PreShopDetailActivity, three request methods each name their network task variable `cityPost`. These are the shop-detail lookup, add-to-favorites and remove-favorite requests, and none of them deals with cities. The name looks left over from copied code. It misleads anyone reading or changing these methods, and it sits badly next to nearby cleanup that is giving variables meaningful names. The wanted outcome is a neutral, accurate name for these local request objects. The requests sent, their result codes, the endpoints and the loading-dialog behaviour must not change. This is a readability fix only.

The activity builds an `XMLPost` in three places. One fetches shop details with the "YXGetResinfoByRescode" method. One adds the restaurant to favorites with "AddResturantfavorite". The third removes a favorite with "delfavorite". Each one fills a `Map<String,String>` of parameters and overrides `onPreExecute` to show a cancelable `ProgressDialog` stored in `pDialog`. It then calls `setResultCode` with a request-specific constant and `execute` with the service URL. All three store the task in a local named `cityPost`. That name probably came from copying a city-list request elsewhere, and it tells a reader nothing true about what these requests do.

The fix is to rename the local in all three methods. Each variable is scoped to its own block, so renaming it touches only the declaration and the two calls that follow: `setResultCode` and `execute`. I am choosing `xmlPost` because it names the type of object without claiming a purpose. That works for all three sites and avoids inventing three different names for code that has the same shape.

I considered pulling the repeated construct-show-dialog-execute pattern into a helper, since the three blocks are nearly identical. That would be a behavioural refactor, though. The first block's `onPreExecute` also carries a comment about how `pDialog` is replaced on each request and dismissed in `postCallback`, and merging the blocks means thinking carefully about that dialog lifecycle. This change stays a pure rename, in line with the other renames going on nearby: `arg0`/`arg1` become `view`/`object` in a pager adapter, and `view1` becomes `comment` in a sale-list adapter.

The edge case to watch is shadowing or a name clash. If the activity already has a field called `xmlPost`, the local would hide it inside these blocks. That does no harm here, because only the local is used after it is declared, but I'll search the class before settling on the name. The anonymous subclass bodies don't refer to the variable, so there is nothing inside them to update. Everything else stays exactly as it is: the request parameters, the method names passed to the constructor, the result codes (`YXGetResinfoByRescode`, `addResturantfavorites`, `delfavoriteCode`) and the URLs. That includes odd details such as the hard-coded "per000001" favorite code, which falls outside the scope of a rename.

There's no new behaviour for a test to cover. What matters is that the class compiles and each request still goes out with the same result code and URL. If there is a harness that captures `XMLPost` calls, it should confirm that all three methods still dispatch to the correct endpoint with the correct result code and still show and dismiss the loading dialog.